The desktop tests cannot yet check the options menu end to end. The only way to press a UI button at its centre is private to the play test. Also, a running test has no handle on the App it launched, so it cannot inspect or swap the app's state, such as its menu music. We want a desktop test that walks every options row through the real menu and App and checks that each setting takes effect.

DesktopRun builds the App as a local final variable inside run(), so anonymous subclasses written in tests can reach the Stage fields ui and background but not the App. The new options test needs the App to reach its private fields by reflection, for example to replace mMenuMusic with a recording proxy and compare what the menu music does. I turn the local into an instance field, app, which run() assigns before it starts the Lwjgl3Application. Subclass steps that run on later frames then see a live instance. I considered passing the App into each step, but a field matches how ui and background are already exposed and costs nothing else.

Clicking a button is a common need. DesktopPlayTest has a private click(Stage, Actor) that maps the actor's centre to stage and then screen coordinates and sends a LEFT touchDown and touchUp with pointer 0. I move it into DesktopRun as a package-private static so both tests share one copy. Then I delete the private copy and its now-unused Vector2 import from DesktopPlayTest, which still needs Input for its key presses. The coordinate conversion stays the same, so the play test should keep working, and the options test will exercise click on every row.